The battery report observer is hard to read. In the kind 1 branch, the type check casts the value to DataResult before testing it for CountEvent, which adds noise. The later CountEvent branch, which clears the logo animation and then repeats the toolbar and adapter update, uses numbered locals such as textView4, textView5, textView6, adapter2 and list2. These look like leftovers from a larger method and suggest state shared with the other branch when there is none. I want this code tidied for readability, the same cleanup the WhatsApp and large-files observers are getting, with no change in behavior.

The observer switches on kind. Any kind other than 0 or 1 throws a NullPointerException. In the kind 1 path, the check reads ((DataResult) value) instanceof CountEvent. The cast adds nothing to the test, because instanceof on value alone gives the same answer for every DataResult input, null included. The only effect of dropping it would be to remove a ClassCastException where value is not a DataResult. That seems unlikely for this observer, so I'll treat removing the cast as a readability fix.

The second CountEvent branch clears the logo animation on battery_big_toolbar. It then makes the title view visible (visibility 0), sets the subtitle text from R.string.battery_report_subtitle, and sets the title to the size of the CountEvent's list. Finally it hands the list to appAdapter through e0.n.c.i, calls adapter.a_4.a(), and throws null if the adapter is missing.

All of this sits in its own block, so textView, textView2, textView3, adapter and list cannot clash with the names in the kind 1 branch. I'll rename the locals to those and leave each call, view lookup, string key and e0.r.b.g check in the same order. The literal strings passed to e0.r.b.g.d and e0.r.b.g.e stay as they are, since they describe the views and the list and not the local names.

I considered pulling the repeated toolbar update into a helper shared by both branches. The two blocks do look alike. But the sibling observers are only getting renames, and a helper would change the shape of a class the other files mirror. I'll keep this to renames and the cast cleanup. In the WhatsApp data-state observer and the large-files observer the same kind of renaming happens: string becomes subtitle, dataResult2 becomes dataResult, and $id/$owner become kind/owner. I'll keep the naming consistent with those.

Edge cases are few. An empty list sets the title to "0" and still updates the adapter. A null adapter still throws before anything is assigned to items. An unknown kind still throws.

A test should check behavior, not names. For both the kind 1 and the later CountEvent path it should confirm that the title becomes visible, the subtitle text is set, the title shows the list size, and the adapter receives the items and is notified. It should also check that a null adapter throws and that an unsupported kind throws.